The Muse loyalty OTP screen's code watcher needs to count verification attempts and verify a typed code. Today it has no way to do either through the view model. Verification should post the server's message, or the error message, to the same state the screen already observes.

The view model today holds the resend state, the countdown LiveData and a timer, which starts in init. It has nothing that tracks how many codes were sent or that verifies a code itself. The screen's own listener calls museRepository.verifyOTPAPI and hands it mutableResendState. The OTP field's watcher needs a counter it can read and bump, and a suspend entry point that calls museRepository.validateOtpToken(telephone, otp).

I will add a plain var otpAttempts starting at 0, and a verifyOtp suspend function. It posts response.data?.message when present and otherwise response.message.orEmpty(), so the observer never gets null. I am putting this in the view model, not in the fragment, so the watcher can use coroutines and the state keeps one owner. A test should check both branches of the posted message and the empty-string fallback.